When the entrance screen is paused, the broadcast text keeps stepping and the end of a touch pause can still fire in the background. Pausing should halt all of this, and resuming should bring back the scrolling, the broadcast cycle and the touch pause's end.

Right now onPause removes scrollRunnable and then calls handler.removeCallbacks(null), expecting a null token to clear everything. The comment says so, but removeCallbacks takes a Runnable, and a null Runnable matches nothing. So the pending broadcast step and stopRunnable survive the pause. I'll use removeCallbacksAndMessages(null), which does drop every callback and message posted to this handler.

Once everything is cleared, onResume has to restart more than scrollRunnable. I'll post stopRunnable again so a touch pause still ends, and I'll call scheduleNextBroadcast. The broadcast needs care: if broadcastText still has an animation that hasn't ended, its fade probably reschedules the next step by itself when it finishes. Scheduling here too would start two broadcast chains. So I only schedule when the animation is null or hasEnded(). A test should pause during a fade and check that exactly one step follows, and check that nothing runs while paused.